Several item view holders that render author tags (commentary items, group chat messages, article author info, home recommended articles and others) each carry their own private helper that turns a tag's font, background and border color strings into a color. The copies differ slightly in how they guard against bad input. The tag coloring should come from one shared place, so every screen handles missing or malformed colors the same way and fixes apply everywhere at once. The visible behavior must not change: a null or unparseable color leaves the layout default in place.

In this commentary view holder, both tag adapters (the first-row tag layout and the group_author_second_tag_layout row) call a private parseColorOrNull. It wraps Color.parseColor in runCatching and returns null for a null string or any failure. Each non-null result goes to setTextColor, setGradBackgroundColor or setStrokeTvColor on the ShapeTextView. The other view holders have near-identical copies. GroupChatMessageItemVh and VArticleAuthorInfoVh check isNullOrEmpty first and catch only IllegalArgumentException, while this file and CommentaryItemVh catch anything. These are small drifts in what should be one rule.

I am replacing the local copies with a single shared parseColorOrNull in the core resources ColorUtils, and I am not leaving each holder to keep its own version. Each call site keeps its ?.let shape, so a null result still skips the setter and the tag's layout default stays. Once the helper is gone, android.graphics.Color is unused here, so its import goes. I still need to make sure ColorUtils resolves in this file with the right import. I also need to confirm the shared helper treats null, empty and malformed strings as null, and does not throw on any of them. Otherwise this holder, which today swallows every failure, would start crashing on bad data.

The same swap applies to every other holder that had its own copy. A test on the shared helper should pin down four cases: null gives null, an empty string gives null, a valid "#RRGGBB" gives the expected int, and a string Color.parseColor rejects gives null rather than throwing.